Removing a chosen year in the request-car flow by closing its chip does not reliably take effect. If the year search has filtered that year out of the list, closing its chip leaves the year picked, so it still counts toward the limit of four and blocks another year. If the user has already moved past the year step, closing a year chip only removes the chip: the year is still sent with the request. Closing the last remaining year leaves the user on a later step with no year at all. Closing a chip should always drop that year. When no year is left, the flow should return to the year step.

Today `onRemoveClick` in `RequestCarActivity` handles a year option by calling `removeOption`, which removes the chip. It then looks up the navigation host's primary navigation fragment and, only if that is a `SelectCarYearFragment`, calls `unselect` on it. Makes and models are handled differently: they pop the back stack to the option's `destinationId`.

There are two gaps. The first is in `CarYearsAdapter.unselect`. It finds the year to clear by matching the year's text against the option title, but it searches `modelFiltered`. When the search box hides a year, that year is not in the filtered list. Nothing gets cleared, so the year stays selected and keeps taking one of the four slots. The second gap is the safe cast in the activity. Once the user is on the additional-info step, the primary fragment is not the year step, so the cast gives null. Nothing touches the activity's `years` list, and the removed year is still sent with the request.

For the adapter, I'll search the full `model` list no matter what the filter shows. Selection state belongs to the item, not to its visibility, so clearing it on the full list is right. The filtered view probably picks up the change on the `notifyDataSetChanged` it already calls. The elements of `model` appear to be non-null, so the lookup can drop the null-safe access. The "null" text for a null year keeps the same meaning in the comment.

For the activity, I'll remove the matching entry from `years` by comparing its string form to the option title, on every year removal. If the year step is showing, it still unselects the year there. If it is not showing and `years` is now empty, I'll pop back to `option.destinationId` the same way makes and models do. I considered always popping back to the year step on any year removal, which would match the make/model behaviour. But that throws away the user's place on the additional-info step when other years remain, and nothing there depends on the removed year. Returning only when none are left keeps the request valid without extra navigation. Removing from `years` while still on the year step is probably harmless, but I want to check how that list is filled on submit so the two don't fight.

The edge cases I care about are these. The year is hidden by the filter. It is the only year and the user is past the step, which must land back on the year step with submit disabled. It is one of several, where the step stays and only that year leaves the request. Titles are matched by text in both places, so the "null" case stays the same in both.

The test needs a way to press a chip's close icon. I'll add a small helper that takes the parent of the chip's title view and taps its second child. In the year-search test, searching "2015" hides 2018; closing 2018's chip must free the slot so tapping 2015 takes it. In the success-step test, closing the only year from the additional-info step must return to the year step with submit disabled. After picking 2022 and 2017 again, closing 2017 from the additional-info step must keep the step, and 2017 must leave the request that reaches the server. I still need to check that the existing assertion on the sent years expects exactly that.